Solve times are formatted by two separate helpers: one used on the training detail screen, another used by the solve list, the home-screen widget and solve records. The same time can therefore look different depending on where it is shown. Every screen should format times the same way and follow the user's precision setting and minute-display preference.

In this activity the average and best times on the performance card, and each record's rest time in the list adapter, are formatted with TimeFormat.formatTime. Elsewhere the solve list, the widget and SolveRecord call TimeFormat2. Having two formatters is how the display drifts apart. I'm consolidating into a single TimeFormat.format(long ms). It reads APP.precision: three decimals when that is 1, otherwise two, with extra digits truncated. It reads APP.timeFormat: when that is 0 and the time is 60 seconds or more, it writes m:ss. Here that means replacing the three formatTime calls with format. The "—" fallbacks for a time of zero or less stay as they are, and so do the step-rate string and the dash for tap-timed records.

I'm keeping these changes mechanical rather than adding a wrapper, because the goal is a single entry point. The other callers switch from TimeFormat2 to TimeFormat, and the widget drops its TimeFormat2 import. I should still search for any formatTime or TimeFormat2 callers I haven't covered. A test should check the 59.99 s to 1:00.00 boundary, truncation rather than rounding, the three-digit output when precision is 1, and that timeFormat set to something other than 0 keeps plain seconds.